PanelIcon no longer builds. It still imports ColorUtil and PathUtil from their old packages and calls the old ShapeIconView methods for the colour preset and for the fill and stroke gradients. The sibling icons are moving to the current package layout and base-class method names. PanelIcon needs the same update so it compiles and draws exactly as it does now.

Right now setColorForIP13 passes the pair 37, 45 to setColorPreset. drawGlyph sets up the fill gradient through a six-argument setGradientState and the stroke gradient through setStrokeGradientState. The imports take ColorUtil from app.colorpicker and PathUtil from app.drawing. LensIcon and WingIcon are being moved the same way: ColorUtil comes from app.util, PathUtil from app.colorpicker, the preset pair goes to setGradientState, and the fill and stroke shaders are set up by initFillShader and initStrokeShader. So I'm aligning PanelIcon with those names rather than adding compatibility aliases to ShapeIconView that only this file would use.

The tricky part is that the name setGradientState changes meaning. It now takes the preset pair instead of six gradient floats. I have to rename the fill call to initFillShader first, or at least be sure no six-float call is left behind. If the base class only keeps the two-int form, the compiler should catch any leftover. All coordinates and the 0.0f/1.0f stops stay exactly as they are. The comment above the preset call still mentions setColorPreset and probably deserves a look. A rendering check should confirm that the preset pair is still 37, 45 and that the fill and stroke gradients cover the same spans as before.